Two things feel wrong when playing the Prince. First, he walks straight through guards: holding a direction keeps him stepping even with a live guard directly in front of him on the same floor. He should stop and stand there instead. Second, drawing or sheathing the sword with the zero key only takes effect once he is free to take new input. During a jump or another animation the press just waits and applies late. It should apply right away, whatever he is doing. Sword attacks should still hit the same guards as now.

Right now `control()` does two jobs. It reads `keyZero` to flip `armed`, and it maps the direction keys to a state. `update()` only calls it when `free` is true and the tile under him is solid. So a zero press made mid-jump or mid-animation sits in `keyZero` until he is free and grounded again. For walking, `keyUp` sets `facing` to 8192 and `keyDown` sets it to 0, and either one goes to state 1. Nothing checks what is in front of him, so he moves into guards freely.

The fix for the sword is to take the `keyZero` handling out of `control()` and run it in `update()` on every frame. It should sit right after the block that clears `armed` and `disarmed`, so that a press on the same frame still wins over that reset. Consuming the flag there also keeps a single press from toggling twice.

For blocking, the code already has the right search. `strikeAhead()` walks `actors` from index 1 and picks the first `Chaser` that is not done, has health above 0, is within a band of 3 px vertically, and is 0 to 36 px ahead in the facing direction. I don't want to copy that into the movement code. Instead I'll turn it into `guardAhead(reach)`, which returns the guard it finds or null. The strike in state 19 then calls it with 36 and hits whatever comes back, so combat keeps its current reach. Movement calls it with a shorter reach of 16. I'll also fold the up and down branches into one. `facing` has to be set before the check, because the check has to look in the direction he is about to walk, not the one he used to face. If a guard is in the way, `next` becomes 0 instead of 1, and he turns to face the guard but does not step.

Cases to test. A guard exactly 16 px ahead blocks him, while one further away than that does not. A guard behind him never blocks. A guard with zero health or marked done never blocks. Pressing the opposite direction should let him walk away from a guard. Pressing zero mid-jump should flip `armed` that same frame. A strike should still damage a guard up to 36 px away, and only the first one it finds.